Some local variable and parameter names in the order screens say nothing about what they hold. The Bundle parameter of onCreate is called `bldl`, and the payment intent is called `local`. Readers have to trace each use to follow the code. They should carry clear, conventional names, with behaviour left exactly as it is.

In OrderFormActivity, onCreate takes its Bundle as `bldl` and hands it straight to super.onCreate. openPaymentWeb builds an Intent for WebActivity named `local`. It puts a WebActivityParam into it under "WEBACTIVITY_PARAM" and starts it with request code 257, the code onActivityResult checks for. Neither name is wrong, only unclear. I rename them to the Android-standard `savedInstanceState` and to `webIntent`. The neighbouring result screen, OrderRequestEsitoActivity, has a generic `buttonBTN` for the new-order button, so I rename it `newOrderBTN` at the same time.

This is a pure rename inside method scope. The extra key, the request code, the existing comment and the visibility logic all stay as they are. Because onCreate's parameter name is not part of its signature, overriding is unaffected. No new test is needed. The build must compile, and the payment flow should still return through onActivityResult with code 257.